When the user leaves the alarm screen, the circular progress animation and the preview sound's timer keep running in the background. The preview player is also never freed, and each new preview after a finished one leaves the old player behind. Leaving the screen should stop these, and preview players should not pile up.

The activity has a `timer` that drives the circular progress, and probably also the ten-second stop of the preview sound. It has a `mediaPlayer` created in the `bt_watch_solar` click handler. That handler creates a new player whenever there is none or the current one is not playing, and it does this without releasing the old one. Nothing cancels the timer or releases the player when the activity goes away. The timer therefore keeps ticking `progress` after the screen closes, and native player resources leak. I'm overriding `onDestroy` to cancel `timer` and release `mediaPlayer`, null-checking both since either may never have been created. In the click handler I release any existing stopped player before creating the replacement. A tap while it is still playing keeps reusing the same one.

I chose `onDestroy` rather than `onPause` because the preview and progress should keep going through a brief pause. Closing the screen is what must stop them. The test should open the alarm screen, start it, and click `iv_finish_alarm`. It then reads `progress` via reflection, waits a little, and asserts the value hasn't changed.